Across the mod's entity and procedure classes, every lookup of a sound from SoundEvent.field_187505_a is wrapped in an explicit (SoundEvent) cast. The registry lookup presumably already returns a SoundEvent, so the casts are redundant noise. Please drop them everywhere, keeping behaviour identical.

In this entity class, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound by ResourceLocation through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The same pattern repeats in many other classes: world.func_184148_a calls in procedures, and the ambient, hurt and death sound methods of other entities. The registry is probably typed so that the lookup already yields a SoundEvent, which makes each cast a no-op that only adds clutter and a compiler warning. I still need to confirm that typing before relying on it.

I will remove the cast and leave the ResourceLocation strings as they are. That includes the empty name "" used for some ambient sounds and the "scpua:hurt3199" and "scpua:death3199" names. An unregistered name keeps giving whatever the lookup returns today. The same edit applies to the other classes, including ones outside this set. A clean compile with no behaviour change is the check; playing the hurt and death sounds in game should sound the same as before.